When a customer's instalments are received and paid, the RECIBO printed as coupon type 6 shows the items, the total and "Valor Recebido", but it leaves out the payment line. A receipt should name the means of payment under the name the printer registered it by, for example DINHEIRO, just as sale coupons do. The test helpers also need a way to set up a payment means carrying that printer name, so the job 27 test can check for the line.

In imprimecupom, payment lines are built only when there are registers, the coupon type is not 6 and the transaction type is not 306. A RECIBO is a type 6 coupon, so its payment lines are always skipped, even when its text holds the payments tag where they belong. The fix is narrower than lifting the type 6 exclusion. Type 6 is still skipped, except when the text in AV50Impressao contains AV136TagPagamentos. Other type 6 coupons without the tag behave as before. Type 306 still builds no payment lines.

In the test helpers, the TillJobsTest.meio helper inserts a Meio row and signs a concatenated string of its fields. The name a payment is printed under comes from Mei_RegistradorECF. I'm adding an overload that takes the registrador name, writes it to that column and puts it into the signed string between "false" and "0   0". That position has to match what the signature check reads, which still needs a look. The old signature delegates with an empty name, so existing callers keep the same row and the same signature. Job 27 then registers meio 2771 as "DINHEIRO". The test asserts that the RECIBO shows a "DINHEIRO 100.00" line after the total, that "Valor Recebido 100.00" is still there, and that the raw <*PAGAMENTOS*> tag has been replaced and does not appear.